On the red packet flows screen, when the server answers with a status other than "1", the pull-to-refresh header keeps spinning and nothing tells the user what went wrong. The refresh should always finish, and the server's message should be shown to the user.

Right now `onSuccess` closes the refresh header only inside the `flows.getStatus().equals("1")` branch. For any other status the callback does nothing, so `ptrLayout` stays in its refreshing state and the user gets no feedback. The comment there even says the header is deliberately left alone on a non-"1" status, which is the cause of the problem. I could add a second `refreshComplete()` call in an else branch. It is simpler and less error-prone to move the `isRefreshing()` check and `refreshComplete()` above the status check. Then every response that reaches `onSuccess` closes the header, whatever the status.

For the non-"1" case I add an else branch that shows `flows.getMsg()` through `MessageUtil.showShortToast`, using `flowsListView.getContext()`. The success path, including the empty-page handling and the adapter update, stays as it is. The failure callback probably still needs a look, to confirm it also finishes the refresh. A test should pin two things: a non-"1" response stops refreshing and shows a toast with the message, and a "1" response behaves as before.